The lower-shelf (unshelving) screen crashes when the server returns an error instead of a normal reply, for example an HTTP failure status with no parsed body. The app should not crash in that case. It should play the usual failure handling and show the server's message, or the HTTP status message when no body is available, so operators can see what went wrong and keep working.

Several Retrofit onResponse callbacks in LowerShelfUnFragment call response.body() directly, with no check. That covers getStatus() in the part-list request for BrandPartListForPrepareItemBean, the BaseVO submit request, and getMessage() in the failure branches, including the one that plays the scan-fail sound. When the server answers with a non-2xx status, Retrofit leaves body() null, so these calls throw a NullPointerException and the fragment crashes instead of reporting the error.

I'll keep the existing flow and guard each access. The status checks gain response.isSuccessful() before they read the body. That way error responses fall through to the else branch rather than throwing on getStatus(). Two of the failure toasts then use the body's message when a body exists and fall back to response.message() otherwise. The BaseVO else branch already shows a toast only for a non-empty message, so there I just add a null check on the body before that test. I'm not adding a shared helper; the edits stay local and match the existing style. A test should feed each callback an error response with a null body. It should check that nothing throws and that the toasts with a fallback show the HTTP message, while a status-"1" success still refreshes or continues as before.